The type we pass around to say which comparison scope applies (EVAL, INDICATOR_REFERENCE and similar) is still called IndicatorConstants. That name hides what it means. It is used by result charts, question distributions, indicator groups and report settings, and it reads like a bag of indicator constants. Rename it throughout to say that it describes the scope of events a result is compared against. Behaviour must not change.

Right now CodedAnswerChart takes an IndicatorConstants in its private constructor and in both static create overloads. The shorter overload fills in Language.CANONICAL_LANGUAGE and calls the longer one. The constructor passes the value straight to the QuestionDistribution super constructor. So this class only threads the value through, and nothing here looks at it. The constants are really scope selectors such as EVAL and INDICATOR_REFERENCE; ReferenceValueType takes its title from INDICATOR_REFERENCE and AbstractIndicatorTable compares against it, so the old name misleads every reader. I'd rather do a plain type rename to EventScope than add a wrapper or an alias. That keeps every call site and enum value unchanged and leaves no second name that drifts.

The rename only holds if every user moves at once. That includes QuestionDistribution and its subclasses, IndicatorGroup's evaluateForElement variants, DateQuestionResult, DecimalScaledQuestionResult, the settings getter used by HistogramChartDefaults, and IndicatorOverview. The parameter names such as iconst, options and constants can stay as they are. Static uses like fromName and getTitle need to keep working under the new name, and ReferenceValueType resolves its title when the enum class loads. Tests can't check behaviour here, so the checks are that the project compiles, existing chart and indicator tests still pass, and EventScope.fromName still maps the reference title to INDICATOR_REFERENCE.